Cloud uploads misbehave in several ways. A missing local file stops the worker from processing the rest of the queue and the batch never reports completion. The retry budget carries over from earlier batches, so a new batch may not retry at all. When the auth token cannot be refreshed, the restart keeps being scheduled, or the waiting blocks the handler thread, and the caller never hears that the batch ended. Completion can also be reported twice, and file handles are left open. Every batch should finish, report exactly once, and release its files.

The upload worker loops over `getNextUploadInfo()` and switches on each file's error code. For `ULE_FILE_NOT_FOUND` it marks the entry `ULS_SKIPPED` and then returns. That return leaves the whole loop, so the files after it are never tried. It also skips the `isAllUploadFinished()` check at the bottom, so `notifyUploadFinished()` may never run. A missing file should be skipped like any other failure, so that case has to break out of the switch and let the loop go on.

The finish check at the end of the loop reads and clears `mbCloudUploading` and then notifies. Because the worker runs on a thread separate from the handler, probably with more than one worker, two of them can both see `isAllUploadFinished()` as true while the flag is still set, and both will notify. I'll wrap the check-and-clear in `synchronized (CloudUploadManager.this)` so only one caller gets through. I'd rather do that than add an atomic flag, because the check spans the all-finished test as well as the flag. `mbAuthTokenRefreshing` is written by the refresh path and read by the handler, so I'll make it volatile so the handler sees the update.

The retry accounting needs work too. `mnAllUploadRetry` is only ever incremented against `MAX_RERTY_UPLOAD`, and nothing in `startCloudUpload` resets it. A long-lived manager therefore uses up its budget across batches. I'll reset it at the start of each batch. In `restartUploadOnAuthFail`, the retry branch should set `mbCloudUploading` back to true, because the restarted pass must be able to report completion. The give-up branch should clear it before it sends `UMNM_UPLOAD_FAILED` or the other final message, so a late worker doesn't notify a second time.

In the token-refresh message, `MSG_RESTART_UPLOAD` is posted whether or not `mnAuthTokenRetry < 3` holds. So once the retries run out, the restart still fires without a valid token, and the batch never reaches a clean end. I'll post the restart only when a refresh was actually attempted. In the else branch, the unfinished entries need to be marked failed and `notifyUploadFinished()` called. For that I'll use a routine alongside `resetUnfinishedUploadInfo()` that sets the failed status instead of resetting; I still need to confirm it exists or write it.

The `MSG_RESTART_UPLOAD` handler calls `checkAuthTokenRefreshing()`, which probably waits for the refresh to finish, and that blocks the handler's looper. Instead, when `mbAuthTokenRefreshing` is set I'll repost the message with the same 100 ms delay and return. I'm keeping the existing call as a final check, since by then it should return at once. One case to watch: if the refresh flag never clears, this reposts forever. That depends on the refresh path always resetting the flag, which needs a look.

`uploadFileToCloudStorage` creates a `BufferedInputStream` inline and never closes it. Calls that open the file can leak a descriptor. I'll hoist the stream into a local variable that starts as null and close it in a finally block, ignoring any `IOException` from the close. The existing catch blocks and the `ret_value` logic stay as they are.

Tests should check that a batch with a missing file in the middle still uploads the files after it and notifies once. Two workers finishing at the same time should produce one notification. A second batch should start with a fresh retry count. Failing the token refresh more than three times should mark the pending entries failed and notify instead of scheduling another restart. A restart that arrives during a refresh should be reposted, not block. Streams should be closed after both successful and failed uploads.